The single-method callback used to log analytics events has a misleading type name, AutoValue_CrashlyticsReport_Session_Application1, and its method is named QA_. Anyone reading the field types or implementations cannot tell what it does. Its type and method names should say that it logs analytics events.

The encoder keeps a field, eventValidatorHelper, built as new getSdkVersion(this). The field's declared type is AutoValue_CrashlyticsReport_Session_Application1. AnalyticsEventNotifier implements that same interface, and its one method, QA_(origin, name, Bundle), forwards the event to PK_ when the origin is empty and to PI_ otherwise, passing "auto" in both cases. Neither name says what the contract is, so I'm giving the interface a clear name, AnalyticsEventLogger, with one method, logEvent(origin, name, params). It stays single-abstract-method so lambdas can implement it.

The rename has to reach every implementer and caller. AnalyticsEventNotifier changes its implements clause and overrides logEvent. This field changes its declared type. getSdkVersion probably implements the old interface too and needs the same update. I still need to check for any other callers of QA_. Behaviour shouldn't change, so a test should confirm that logEvent with an empty or null origin still reaches PK_, and that a non-empty origin still reaches PI_.